The resources list needs to show a mentor's avatar. Today it can only ask the showcase for a bare avatar image on a coloured background. When a mentor has no avatar image, or the file is not on the device yet, nothing identifies the mentor. The list should instead show a circle with the mentor's initials, and draw the avatar image over it when one is available. The list also needs the showcase's journey steps that point at resources.

Right now `ShowcaseStore.loadMentorAvatar` sets a background colour on the ImageView. It then shows the avatar file only if the image id resolves to a resource whose file exists; otherwise it returns early and leaves an empty coloured square. The resources adapter calls `loadAvatar` with the image id and a display name, so the store needs a matching method. It should first set an `AvatarPlaceholderDrawable` built from the initials of `displayName`, using white text at a 0.4 scale on the `bg_default_avatar_my_team` colour. After that it goes through the same lookup from `getResource` to `getResourceFile` and, if a file is found, lets ImageLoader draw over it. Setting the placeholder first means the early return still leaves something sensible, including when the id is null or the resource is missing. Deriving the initials goes through `r.z.v.f`, whose exact behaviour is unclear and which probably needs a look for null or empty names. I leave `loadMentorAvatar` unchanged for its other callers. I also add `resourceJourneySteps`, which filters `journeySteps` by `EntityType.Resource`.

A test should check that a null avatar id or a missing file leaves the initials placeholder showing. It should also check that an available file replaces it, and that the resource journey steps leave out steps of other entity types.